The view-binding classes for the multi-mic host layout and its sibling layouts are tied to opaque interfaces and helpers whose names say nothing about their role. LimeMultiMicHostBinding implements an interface called a_2 and finds each child through a static helper ca.a_2.a. Readers cannot tell what contract the class fulfils or what the lookup does, and these classes do not match the standard binding API the rest of the app expects. The bindings should expose the standard Android view-binding contract and use the standard child lookup. Each class should keep exactly its current behaviour when a view is missing.

Today LimeMultiMicHostBinding implements d4.a_2 and resolves every child by calling ca.a_2.a(id, rootView). Those children are content_lay_host, group_host_minimize, iv_avatar_host, iv_mic_talking_host, mask, mic_container_host, tv_host, tv_name_host and whatever sits between them. Each result is cast to a concrete type such as ConstraintLayout, Group, ImageView, FrameLayout, GDTextView or MyTextView. A null result breaks out of the labelled missingId block. The naming hides intent. From the calls, a_2 is probably the binding interface that exposes getRoot, and ca.a_2.a is probably a "find child view by id" helper. Both still need a check that they really match what androidx provides.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to replace each lookup with ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, so the argument order flips compared with the current helper. I have to swap it carefully at every call site, or the code won't compile. I could keep the opaque names and add comments, but that would leave the classes off the standard contract. The sibling bindings LimeMultiMicBossBinding, LimeMultiMicItemBinding and DialogVideoPrivateExperimentBinding get the same treatment, so they all end up consistent. LimeMultiMicItemBinding already implements an interface named ViewBinding, imported from d4, and finds children with app.result.a_2. It needs its imports swapped to the androidx types and each a_2.a(id, rootView) call replaced with ViewBindings.findChildViewById(rootView, id).

Edge cases stay as they are. The mask lookup is assigned as a plain View with no cast. It should stay that way, so any view type under that id still works. The casts keep their current meaning: a child of the wrong type under a known id still throws ClassCastException, not the missing-id error. Every null check still breaks out of missingId, so the error still names the first missing id. The build must include the androidx viewbinding artifact. Probably it already does, given that other bindings use it, but I should confirm in the module's Gradle file. After that I should search the project for any callers that type a variable as d4.a_2, so they accept the androidx interface instead.

Tests should cover three cases. Inflating lime_multi_mic_host and calling bind should return an object with every field non-null and with layoutHost the same view as getRoot. Binding a layout that lacks one child should raise the missing-view error, and the message should contain that child's resource name. The object returned by bind should also be assignable to androidx.viewbinding.ViewBinding.